The preset click handler parses the tapped view's tag into minutes through N5.k_2.H, a helper whose name says nothing about its behaviour. Preset parsing should go through the standard Kotlin string-to-integer conversion, the same one the other click listeners use, so readers can tell what it does.

In ActionClickListener, a preset click highlights the view by setting its background and clearing its tint, then reads the tag as a string. It passes that string to N5.k_2.H and expects an Integer or null back. A null result leaves the picker on its old time. Otherwise the picker becomes 0 h, N min, 0 s. The comments already describe the call as one whose result can be null when the tag yields nothing, which is what kotlin.text.StringsKt.toIntOrNull does for a tag that isn't an integer. So I am swapping the unclear helper for that call and importing kotlin.text.StringsKt. The sibling listeners are moving to the same StringsKt calls, toIntOrNull for presets and trim for labels, so I keep this one consistent with them rather than wrapping the old helper.

I still need to check that H really matches toIntOrNull on the edge cases. Those are a sign prefix, leading or trailing whitespace, and values outside the Int range. A test should pin down a few things. A tag of "5" gives 0/5/0. A non-numeric tag leaves the picker untouched but still highlighted. An overflowing tag also leaves the picker untouched.